The messages list header has filter chips, a "choose conversations" mode with an all-toggle, and a "mark all as heard" action. No test covers these together. I want a UI test proving that, outside the simple screen, the filters show correct counts, "Todas (N)" selects every listed conversation and then reads "Limpar", and marking everything heard clears the unheard count.

The existing MessagesTest cases already launch an onboarded screen, post notifications through Screen.notify, and poll with the until helper, which runs the main looper for at most 10 s. One of them waits for "Todas (2)". Nothing yet exercises the header's extra button, though. That button only appears when superSimple is off and a conversation has new messages. So the test has to turn the setting off through container.settings.updateSettings before it opens AppRoute.Messages, and it has to post two WhatsApp notifications from different senders so that the chip counts are non-trivial.

I'll assert the exact chip labels "Todas (2)", "Novas (2)", "Família (0)" and "Grupos (0)". With two unknown senders in no group, the zero counts are probably right, but the filter logic still needs a check against that. After tapping "Escolher conversas", the text "Todas (2)" appears twice: once on the filter chip and once on the choose-all toggle. That is why the tap uses last = true, and the ordering needs confirming. The choose-all toggle should then read "Limpar". The test ends by confirming through the "Marcar" dialog and waiting for container.messages.unheardCount to reach 0. That checks the real state, not just what the screen shows.